BuildConfig, GsonUtils and several Kotlin extension helpers are imported from inconsistent, scattered packages across the codebase. This file still points at the old locations, so it no longer compiles against the consolidated modules. Its imports need to follow the new canonical packages so the build works again.

This file imports BuildConfig from app.config, GsonUtils from app.util, and isFeatureEnabledFor and isNotificationEnabled from app.util. Across the project, BuildConfig now comes from com.landaren.zennorio and GsonUtils from com.landaRen.support.utils. Other files import helpers like dp2px and showToast from a top-level utils package. This file has to follow the same layout or it will fail to resolve symbols. The method bodies stay as they are; only the import paths change. I'll move only the symbols that have been relocated. isEmptyText, parseLongOrZero and putLong2 stay under app.util for now, and I need to check that they really still live there.

The risk is that the new GsonUtils or BuildConfig differs in its members, for example a missing helper method or build field. I'll check each call site in this file against the new declarations. A clean compile of this module is the main test. A quick run of the queue and launch paths that read BuildConfig flags and serialize with GsonUtils would confirm that behaviour is unchanged.